On the apply-for-after-sales screen, tapping the "换货" (exchange) or "退货" (return) option does nothing. The radio images don't change, and every request is submitted as a plain return. A user who wants an exchange has no way to ask for one. Tapping either option should select it visibly, and the submitted request should carry the chosen type.

In ApplyServiceActivity the click handler covers the submit button and a few other views. It sends this.returnType to submitReturnOrder, and a comment there says it stays at its default "1" unless reassigned. Nothing ever reassigns it, so the barter and sales-return rows go to the default branch. The type never changes and neither image updates. I'll add cases for my_barter_relayout and my_sales_return_relayout. Each one sets returnType to "2" or "1" and swaps barterButton and salesReturnButton between checked_bg and unchecked_bg. That keeps the selection state in the field that submission already reads, so the submit path stays as it is. The stale comment about the default goes. I still need to check that both rows actually have this activity registered as their click listener.

In the order-detail test I'll first assert that the return image starts out checked. Then I'll click the barter row and assert that the images flip. After submit, the stored returnOrders entry should carry returnType "2" next to the existing qty check. To read the images I'll use the Robolectric drawable shadow's getCreatedFromResId through a small helper. That needs an ImageView import.